The download component does not compile against the project's current shared classes. It still imports the callback interface and the local-broadcast helper from packages that the rest of the app no longer uses, and it implements callback method names that differ from the agreed interface. It needs to build and report sync progress like the other callers.

FileDownloader implements ApiCallback, but it imports it from network.ApiCallback and overrides onResponse and onError. The other callers, SyncResponseHandler and the login, splash and registration activities, are moving to callback.ApiCallback with onSuccess and onFailure. So this class has to match, or it stops compiling. Its sendSyncProgress sends the "sync_status" intent through a custom LocalBroadcast wrapper. The other classes send theirs through androidx LocalBroadcastManager.getInstance(...).sendBroadcast, so I switch to that too and keep the action name and the extras_sync_percent key as they are.

The method bodies do not change. The success path still parses getResponseJson and checks the "Status" field. The failure path still broadcasts -1, so whatever listens for sync progress keeps seeing failures the same way. I still need to check that nothing else calls FileDownloader.onResponse or onError directly. A test should feed a failure into onFailure and assert that a "sync_status" broadcast goes out with a percent of -1, and check that onSuccess is the method the client invokes.